The countdown timer can keep ticking past zero. If a tick happens after the count has already dropped below zero, the timer is never cancelled, and negative values may be posted to the UI. The countdown should stop cleanly at zero every time, whatever the timing.

Right now `run()` in CountDownTask cancels `activity.mCountDownTimer` only when `remainingSeconds` is exactly 0, and then always posts a CountDownTickTask to the UI thread. The decrement probably happens in that tick task on the UI thread, while `run()` reads the field on the timer thread. So the value can skip past 0 before a timer-thread check sees it, or one more timer run can land after cancellation. Then the exact-equality check never fires, the timer goes on, and negative ticks reach the display. The field also isn't volatile, so the timer thread may read a stale value.

I'll make `remainingSeconds` volatile and change the test to `<= 0` so any non-positive value cancels. At exactly 0 I still post the final tick so "00" appears, as the comment requires. Below 0 I return without posting. A test should drive `remainingSeconds` to 0 and to a negative value: 0 should cancel and post once, and a negative value should cancel and post nothing.